The coupon views use unclear local names like su_userCanUseCouponJson, su_couponsJson and coupons_checkbox_temp. These make the cache-reading code harder to follow. Rename them to say what they hold. Behaviour must not change: the bean text, the checkbox state and the selection logic stay as they are.

In ItemStyle4.bindItem, the value read from Cache.Key.USER_CAN_USE_COUPONS sits in a local called su_userCanUseCouponJson. If it is non-null, its beansCount feeds the "百分豆可用" text, and otherwise the count stays 0. The "su_" prefix is unclear and only repeats the type name. I'll call it couponInfo, since it is the user's usable-coupon data. The null check and the text stay exactly as they are.

The same prefix shows up elsewhere, so I'll fix those in the same pass. In ItemStyle1 the value read from SELECTED_COUPONS becomes selectedCoupon. In CouponSelectListener, coupons_checkbox_temp becomes coupons_checkbox. That local shares a name with a field in ItemStyle1, but it lives in a different class, so nothing is shadowed. This is a pure rename with no logic change. I need to check every use in each method, and the build should catch any I miss. Existing tests on bean text, checkbox state and selection should still pass unchanged.